SCCityCardStyle and its sibling delegate adapters take their layout helper as an unclear type `c_2` and override a method named `e()`. That makes them hard to read and maintain. They should use vlayout's `LayoutHelper` and its real `onCreateLayoutHelper()` override so the code reads plainly.

Right now SCCityCardStyle takes `layoutHelper: c_2`, imports it from `f.a.a.b.c_2`, and supplies it to DelegateAdapter through `override fun e(): c_2`. The name gives no clue about its role, and anyone extending these adapters has to guess that `e()` is the hook returning the layout helper. The vlayout library calls this `LayoutHelper`, and the adapter method is `onCreateLayoutHelper()`. I'm switching the import, the constructor parameter type and the override to those names. The behaviour stays the same: it still returns the stored `layoutHelper`.

The rename has to happen in every adapter at once or compilation breaks. That covers SCStoryStyle (including its KDoc `@property`), and MineInfoAdapter and RealNameAdapter, which pass the helper on to BaseDelegateAdapter. BaseDelegateAdapter and every call site that builds these adapters probably still need a look to make sure they agree on `LayoutHelper`. A clean build plus a smoke check that the city card list still lays out correctly is enough here.